The certification flow picks its path (sign-up, password search, phone change, integration) from a bare integer code: 90, 91, 92 or 93. These numbers are written inline at each place that starts a flow and in every switch that requests, confirms or parses a result, with comments repeating their meaning. That makes it easy to mistype one, and hard to see which call sites and branches belong to the same flow. I want the four codes to be referred to by name everywhere they appear, with behaviour left exactly as it is today.

Right now CertificationSimpleFragment switches on mCertificaionCode in two places. When tvRequestAuth is selected, 90 and 92 fall through to requestCertificationForRegisterOrModify, 93 goes to requestCertificationForIntegrateOrIparking, and 91 goes to requestCertificationForPwd. confirmCertification sends 90 to the register confirm, 92 to modify, 91 to pwd and 93 to integrate. Any other value does nothing in either switch. The newInstance Javadoc and several inline comments describe the codes by their numbers. The same numbers appear in CertificationManager, which puts them as the "data" extra and switches on them in getData. They also appear in CertificationInAppActivity, which falls back to 90 through getIntExtra and switches on the code in process(), and in CertificationSmsFragment.

The real problem is that one contract is spread over several classes as magic numbers. A starter has to pass 92 and a parser has to expect 92, and nothing ties those two together except a developer's memory. Comments like "Codes 90 and 92 share one request" only exist because the numbers carry no meaning of their own.

I'll give the four codes names in ParamYJH, a util class the project probably already uses for shared parameters, so probably no new file is needed. The names are CERTIFICATION_REGISTER, CERTIFICATION_PWD, CERTIFICATION_MODIFY and CERTIFICATION_INTEGRATE. They have to be compile-time int constants, static final with literal values 90 to 93, because many uses sit in switch case labels. That same requirement rules out an enum. The code also travels as an int through Intent extras and fragment arguments, so an enum would mean converting it at every boundary. The values have to stay exactly 90 to 93. Callers in other files pass them through intents, and any stored or in-flight intents would then still resolve the same way. I still need to check that ParamYJH has no existing constant with those values that means something else.

This file gets the import and replaces each numeric case label with the matching constant. The fall-through grouping of REGISTER and MODIFY onto one request is kept. Keeping it matters, because confirmCertificationForModify reads mRequestAuthDataForRegister, which only that shared request fills. Unknown codes keep doing nothing. The Javadoc and comments switch to the names as well, so they don't slip back into numbers. The other classes get the same treatment: CertificationManager's putExtra calls and getData cases, CertificationInAppActivity's default and process() cases along with its catch comment about the integrate throw, and CertificationSmsFragment's switch and field docs. I should search the rest of the project for other "data" extras or code comparisons, such as onActivityResult handlers or callers of getData, that still use the literals.

One edge case is that the mapping must not get shuffled during the edit. 91 is password and 92 is modify, and because the switches list them in different orders, a wrong swap is easy to miss. I'll check each case against the method it calls, not against the case order.

For tests, I'd pin the constant values to 90, 91, 92 and 93. I'd check that getData with each constant returns the matching DTO type, and that an unknown code returns null. If the fragment can be tested, I'd also check that REGISTER and MODIFY both go through the register request path.